The type screen's generated view binding does not line up with the ButterKnife library the project builds against. It calls helper methods on butterknife.internal.Utils under the unclear names a and b. Its three click listeners also refer to classes by names that need checking. As a result the type fragment cannot be built or inflated, and it cannot be exercised in tests. The binding should use the library's real helpers and working click listeners, so the fragment shows up with all its views bound and its search, sub and sub-select buttons reach onClick.

Right now the constructor of TypeFragment_ViewBinding gets the holder and the three clickable views with Utils.findRequiredView, which is a real ButterKnife helper. For the typed lookups it goes through Utils.b, and for casting an already-found view it goes through Utils.a. The same binding wires the three clickable views through SearchLayoutClickListener, SubBtnClickListener and SubSelBtnClickListener, each built with this and target. The released butterknife.internal.Utils names these helpers findRequiredViewAsType and castView. I don't know what a and b are meant to resolve to, but the library doesn't provide them under those names, so the class can't compile against it. That is the real blocker.

The fix is to call the library by its published names while keeping the same arguments and order. Every Utils.b(source, id, description, Class) becomes findRequiredViewAsType with identical parameters. Every Utils.a(view, id, description, Class) becomes castView. I considered dropping the two-step find-then-cast for the clickable views and using a single typed lookup, but I'm not doing that. The raw View is still needed to store in searchLayoutView, subBtnView and subSelBtnView, which unbind later uses to clear the listeners. Keeping findRequiredView followed by castView matches how ButterKnife itself generates bindings for fields that also carry an onClick.

For the listeners, I'm pointing the three setOnClickListener calls at TypeOnClickListener, TypeOnClickListener2 and TypeOnClickListener3, still constructed with (this, target). I still need to confirm that these classes exist in the project, or add them. They should extend the debouncing click base that forwards to target.onClick. I also need to check that the unbind method and the fields it nulls stay consistent with this.

On behaviour, the library helpers throw when a required id is missing from the layout or has an unexpected type. The description strings such as "field 'searchHint'" go into that message, so I'm keeping them exactly as they are. The R.id values and target field names don't change either.

The same mismatch shows up in sibling bindings. GuessFragment_ViewBinding needs the same a/b renaming. It also needs SmartRefreshLayout imported from com.scwang.smart.refresh.layout instead of the old com.scwang.smartrefresh.layout package, and other _ViewBinding classes probably need a look as well. A Robolectric test should add TypeFragment to a host AppCompatActivity and assert that mViewPager, mSubRecycler and the other fields are non-null. The OtherListsTest drafted for this expects the pager adapter to report 10 pages against the stub server, though that case is marked @Ignore for now. The test should also click the search, sub and sub-select views and verify that each one reaches the fragment's onClick.